The notification's yes-button receiver cancels the warning notification with a bare id of 1, and only a comment ties it to the id used when posting. If the two ever differ, the notification stays on screen. The receiver should cancel by the same shared id.

Right now NotificationYesButtonListener gets the NotificationManager and calls cancel(1). A comment says the 1 must match the id the notification was posted with, but nothing enforces that. UTILS already holds WARNING_NOTIFICATION_ID = 1, and its doc comment says this listener cancels that id. The constant is private, so the listener can't use it. That is probably why the literal was copied here. I'll make the constant public, import UTILS, and cancel with UTILS.WARNING_NOTIFICATION_ID. The stale comment goes, because the reference now states the link itself. The value stays 1, so behaviour doesn't change.

I still need to look at where the warning notification is posted and make sure that code uses the same constant. Otherwise the drift just moves to the other end. I'm not adding a new constant elsewhere, because UTILS already documents this one for exactly this purpose. A test should post the warning notification, fire the yes-button broadcast, and check that the notification is gone.